The change-name dialog, like several other screens, refers to its view-model provider, its state observer, its RxJava consumer and its schedulers through short, unclear names. That makes the code hard to read and review. These references should use the readable library type names that other files are moving to. The dialog's behaviour must not change: it still renders its state and shows its messages.

Today the fragment gets its `ChangeNameViewModel` through `e0.c(this, factory).a(...)` and observes `state()` with an anonymous `v_2<ChangeNameState>` whose `a` calls `render`. The `messages()` chain calls `I` with `l.c.m.b.a.a()` and `T` with `l.c.t.a.b()`, then subscribes through `P` with a `d` lambda that shows the title and message. None of these names say what they are. I will swap only the type references: `e0` becomes `ViewModelProviders`, `v_2` becomes `Observer`, `d` becomes `Consumer`, and the two scheduler expressions become `AndroidSchedulers.a()` and `Schedulers.b()`. Renaming the member calls too (`c`, `a`, `h`, `I`, `T`, `P`) would widen the change and risk behaviour drift, so those stay as they are. The `r.c.a.b` import also stays as it is.

The same mapping is being applied in the location tracker, the mention search fragment, the link preview controller and the post video view model. I need this file to use exactly the same names so it stays consistent with them. The `messages()` subscription is still not kept in subscriptions, so onPause still does not cancel it, as the existing comment says. Its `I`-before-`T` order also stays, which is the reverse of the other files. Both are outside this rename. A check should confirm the code still builds. It should also confirm the dialog still renders each emitted state and shows a message dialog when one arrives.